Several Java classes in the Android wrapper produce static-analysis warnings. There is a stray semicolon after a callback method's closing brace, and some local variables are assigned only to be returned on the next line. The warnings should go away without changing any behaviour, so that real problems stand out.

In SdkManager, the anonymous listener's onLogoutResult ends with "};". That trailing semicolon is an empty member declaration, which linters flag. The hardware-info method builds a ten-field "|split|"-joined string into a local named str and returns it on the next line. The fix is to drop the semicolon and return the concatenation directly. I keep the field order and separators exactly as they are, because whatever parses this string depends on them. The existing comment about arrays needing at least two elements still applies, and I'm not adding bounds checks here since that would change behaviour.

The same pattern appears in the other classes: getDeviceInfo, the Firebase token and push-type branches, and unused locals in SCStartPageActivity. So the cleanup should cover them in the same pass. A test should pin the exact output format of the hardware string, field order included.